The content detail page has three problems. It crashes when the detail data has no ysz_info or no basic_info. When the share-user lookup fails, nothing happens, so the user never reaches the player. The share text also shows the rating wrong: integer division drops the decimal, so a grade of 85 shows as "评分:8" when it should be "8.5".

The page should survive missing basic info. A failed share-user lookup should still open playback, just without a user name. Shared ratings should keep their decimal, while whole ratings should not gain a trailing ".0".

Right now the page calls v_basic_data.setBasicData and then goes straight to mBean.ysz_info.basic_info.movie_title for v_introduce, with no null check. If the server omits either object, that dereference throws. I'll return early right after setBasicData when ysz_info or basic_info is null. The basic-data view still gets its data, and the rest of the setup is skipped, since it relies on that object. The share code further down also reads mBean.ysz_info.basic_info, and it probably needs the same data being present, so I'll check how that path is reached.

On playback, the share-user callback's onFail is empty, so a failed lookup leaves the user stuck. The success path builds the player bean and reads shareUserBeanList.get(0).nickName. I want the failure case to take that same path rather than copy the bean setup. So onFail will call the success handler, onShareUserInfoListSuc, with null, and the nick-name read becomes a null-guarded ternary that gives a null userName. The guard covers null only. An empty list would still fail on get(0), so I should check whether the success callback can ever deliver an empty list.

For the rating, grade/10 is integer division, so 85 becomes 8. I could just divide by 10.0, but then 80 would print as "8.0", which looks worse than today. I'll add a small formatter instead. When the grade is a multiple of ten it prints the whole number through a long, and otherwise it prints grade/10 as a double. It is used in both the desc string and wxTextContent, so the two stay consistent. The code comment will change to match the new behavior.

Tests should check that grade 85 gives "8.5", grade 80 gives "8", and grade 0 gives "0". A null basic_info must not crash the page setup. A failed share-user lookup must still open the player, with a null userName.